When linking a death listener to the remote service fails, every retry reuses the same cached binder. If that binder is already dead, the retry loop keeps failing forever and never reconnects to a restarted service. Retries should look the service up again so the listener can re-attach once the service is back.

The listen path caches a binder in mListenBinder. It is kept apart from mServiceBinder, which carries requests. It is fetched through getServiceBinder() only when the field is null, and today only the death callback sets it back to null. When the link throws RemoteException, the catch block prints the stack and posts a retry after RETRY_DELAY, with no limit on retries. The field still holds the stale binder, so each retry tries to link to the same dead object and fails again. The loop never makes progress.

The smallest fix is to null mListenBinder in that catch block. The existing null check then fetches a fresh binder on the next attempt. I'm not adding separate refresh logic, because the lazy lookup already exists. I'll update the comment to say that a failed link also clears the field. A test should make the link fail once with RemoteException, then check that the retry calls getServiceBinder() again and links the new binder.